The test for showing the restored wait dialog (id 3) with no lookup pending only checks that one toast appears. It should also check that the wait dialog is dismissed. Screens Audio535270, 74, 77 and 80 close it without a toast, as documented in gaps/trackinfo.md section 4, so the test must expect no toast for those screens.

The current test, trackInfoWithNoPendingItemShowsTheToast, opens the screen and calls activity.showDialog(3), the way Android restores the wait dialog after a restart when no lookup is pending. After settling, it only asserts that ShadowToast.shownToastCount() is 1. That misses the main point, which is whether the wait actually ends. It is also wrong for the screens that, per gaps/trackinfo.md section 4, just close the dialog as written and show no toast.

I'm renaming the test so the name says the wait ends. The first check is that shadowOf(activity).getDialogById(3) is null. Then I branch on the parameterized `screen` with a fixed list of the four close-only names and expect 0 toasts for those and 1 for every other screen. I'm keeping the list explicit in the test rather than deriving it from behaviour, so that a regression in either direction fails. The test needs java.util.Arrays, and that import still needs checking.